The "change resolution" dialog on the cast expanded controller should dispatch its item clicks through the shared ButtonClickRouter, like the other chooser dialogs. Right now the router's resolution branch hands `onResolutionChosen` an untyped list, so the dialog cannot be wired through it. Picking an entry must still switch the cast stream to that link, for the right episode and response.

In `ButtonClickRouter`, kind 0 casts `first` to `List<*>` before calling `CustomExpandedControllerActivity.onResolutionChosen`. That handler probably needs the concrete `ExtractorLink` elements to pick the stream, so the untyped list does not fit its parameter. That is why the activity still uses its own lambda in `setItems`. I want the activity to pass `ButtonClickRouter(0, links, this, episode, response)` directly, so the router has to cast to `List<ExtractorLink>` and import `ExtractorLink`. I could widen `onResolutionChosen` to take `List<*>` instead, but then it would have to cast each element itself. Keeping the typed signature puts the one unchecked cast in the router, next to the other kinds' casts.

Because of erasure, the `List<ExtractorLink>` cast only checks that `first` is a `List`. If someone builds kind 0 with the wrong element type, the failure would probably surface inside `onResolutionChosen` rather than at the cast. Kinds 1, 2 and the checkout fallback stay as they are. A test should open the resolution dialog, tap the item at index `which`, and check that the link at that index is chosen with the same episode and response. It should also check that the cancel button, which has a null listener, never reaches the router.